The modules use Java 8 lambdas and method references for click listeners, delayed runnables and dialog callbacks. Modules that build at an older Java language level probably cannot compile them, which blocks the build. The free-course list screen ("免费课堂") is one of the affected places: its deferred first load, its row-click handling and its retry-on-error action. These call sites should be written in a form the older language level accepts. What the user sees must stay exactly the same: the same rows open the same destinations with the same parameters, and retry still reloads the data.

In `MediaListActivity`, `initViewsAndEvents` defers the first load with `listView.postDelayed(this::loadData, 0)`. After the subjects arrive, the row handler is a lambda passed to `setOnItemClickListener`. Row 0 opens "DDComp://media/mediaObjectiveList" with a null bundle. Row 1 calls `readyGo(MediaExplainActivity.class)`. Any later row takes `subjects.get(position - 2)` and opens "DDComp://media/mediaSubjective" with a bundle holding `subjectiveId`, `year`, `phaseName` and `playType`. `showError` hands `toggleShowError` the lambda `v -> loadData()`. Each of these needs Java 8 source support, and that is probably what stops the module from building.

I will replace each lambda or method reference with an explicit anonymous class: a `Runnable` for the delayed load, an `AdapterView.OnItemClickListener` for the rows, and a `View.OnClickListener` for retry. The `AdapterView` import has to be added; `View` is already imported. The other route is to turn on Java 8 compatibility in the build. I am not doing that because the same kind of rewrite is being made across many other classes, including `BaseActivity`, `BaseRecycleViewAdapter`, `QuantityView`, several adapters and the dialog helpers. The project clearly wants code that builds without relying on that setting. Method references such as `this::loadData` need the same treatment as lambdas.

The key edge case is capture. Under the older rules, a local variable used inside an anonymous class must be declared `final`, not just effectively final. `subjects` is read inside the click handler, so I need to check where it is declared and mark it `final` if it is not already. `mContext`, `listView` and the `readyGo` call go through the enclosing activity, so they are fine. Inside the anonymous class, `loadData()` and `readyGo` still resolve to the activity's methods, so the behaviour does not change. The branch order and the `position - 2` offset must stay as they are.

A test should first check that the module compiles at the older language level. Then it should check that the rows behave as before: row 0 goes to the objective list with no bundle, row 1 opens the explanation screen, and row n (n ≥ 2) passes the fields of subject n−2 under the same four keys. It should also check that the retry action in the error view calls `loadData` again and that the initial deferred load still runs.